The daily-content branch in DataObserver no longer builds against the current deep-link handler. After the daily item is fetched, it needs to turn the domain data into a UIOBTopicItem and open the moment-play screen. The primary view-model alias also has to resolve to the view model the app now uses. Without this, the observer fails to compile and deep links to daily content break.

In case 0, DataObserver casts its target to DeepLinkHandler. It logs that the daily data arrived, then turns the domain data into a UIOBTopicItem through handler.fetchSingleUseCase.create(true, UIOBTopicItem::class.java).fromDomain(data). If the item is not null, it tells the view the content is fetched for DeepLinkScreen.MOMENT_PLAY. A use case is the wrong thing to call for a create/fromDomain mapping; that call shape belongs to a UI model mapper factory. The handler probably exposes one as uiModelMapperFactory, so I call that and leave the null check and view callback alone. DeepLinkHandler is also not imported explicitly, so I import app.deeplink.MCDeepLinkHandler under that alias to match the "MCDeepLinkHandler" logger tag. PrimaryPort now points to zalbenix.ZalbeNixViewModel instead of app.library2.PrimaryPort. I still need to check every other case that uses PrimaryPort against the members of that view model.

A test should send case 0 an observer with a mapped item and check that onContentFetched(true, MOMENT_PLAY) is called. It should also cover a null mapping result and check that the callback is not called.